The trading service builds every request (login, two-factor, session checks, heartbeat, orders, cash and position queries, password change, BCAN lookup) by setting properties under bare integer keys such as 0, 54, 56, 101 or 300. Nobody reading or reviewing the service can tell which field is being set, and a mistyped number would go unnoticed. I want every property key in the service to use the named keys the trade request interface provides, so the intent of each field is readable. What goes on the wire must not change at all.

Right now every request in the service is filled in through `setProperty` with an integer literal as the key. The login path uses 0 and 1 for account and password. The two-factor, session and resend paths add 54 for the session id, 56 for account type and 29 for the token. The ES login sends a formatted timestamp under 21, and the second-password and verify steps send `e2Rnd` under 55. Orders use 151, 101, 102, 150, 152, 34 and 100, the update path also sets 2, the password change uses 52, 300 and 301, and the BCAN query uses 33. The same numbers repeat across a dozen methods with nothing to say what they mean.

The trade request interface probably already exposes these keys as constants grouped into `Common`, `Login`, `Order`, `OrderCommon` and `Credential`, and my plan depends on that. So I can swap each literal for its named equivalent without touching any other file. I prefer this to defining local constants in the service, which would duplicate the interface's own vocabulary and could drift from it. Wrapping each request type in a typed builder would be cleaner still, but it is a much larger change than the readability problem calls for.

The main risk is mapping a number to the wrong name. For every substitution I have to confirm that the constant's value equals the literal it replaces: `ACCOUNT_ID` is 0, `PASSWORD` 1, `FREE_TEXT` 21, `TOKEN` 29, `LOAD_ACCOUNT_BCAN` 33, `BCAN` 34, `DEVICENAME` 52, `SESSION_ID` 54, `E2RND` 55, `ACCOUNT_TYPE` 56, `ORDER_ID` 100, `PRICE` 101, `QUANTITY` 102, `BUY_SELL_INDICATOR` 150, `PRODUCT_CODE` 151, `ORDER_TYPE` 152, `OLD_PASSWORD` 300 and `NEW_PASSWORD` 301. Some names don't read naturally at their call sites. The ES login timestamp goes under `FREE_TEXT`, and the update order sets `Common.LANGUAGE` from extra "2". I keep those keys as they are, because the server expects them in those slots. Renaming for readability must not become a change in behaviour.

I deliberately leave the intent extra names alone ("151", "101", "100", "29", "34", "2" and so on). Those strings are agreed with whichever components fill the intents, so changing them here alone would break those callers. The conditional set of the BCAN only when extra "34" is present stays as it is. So does the update path reading "2" through `getExtras().get` as an untyped object rather than a string. Values, request types passed to `requestData`, and handlers are all unchanged. Only the key expressions differ.

I also notice that cancel order and order detail obtain `user` without using it, and that the BCAN query passes the literal string "LoadAccountBCAN" as its value. These are outside the scope of this cleanup, and I won't alter them in passing. Nothing else in the service needs to change for this, although it would be worth searching for other places that still set properties with raw integers.

A test should pin down that the wire-level keys are identical to before. The simplest check asserts that each interface constant used here equals the integer it replaces. A stronger one injects a recording `ITradeRequest` and runs each request builder: login, 2FA, query login, resend code and OTP, ES login, cipher, second password, verify, heartbeat, place, cancel and update order, position, cash, currency cash, order detail, change password and BCAN query. It then compares the captured key/value pairs against the expected integer keys, including the optional BCAN present and absent.